In the salary slip screen, the URL of the selected month's slip lives in a private companion field called URL1. The name says nothing about what it holds, and readers keep having to trace where it is set and read to work out its meaning. Please give it a name that says it is the salary slip URL of the selected month. Behaviour must not change. The preselected month, the month picked from the spinner and the PDF download through the storage permission check should all work exactly as before. This is a readability cleanup only.

Right now the activity keeps the slip address in a private companion variable, URL1, which starts as an empty string. It gets set in two places. When the month list loads, it is built for the last entry, which is the preselected most recent month. In the spinner's onItemSelected it is built again for the chosen position. Both places concatenate Config.BaseUrl2, employeeNo, the month id and the device id. The permission callback's onGranted reads it and passes it to PDFTools.showPDFUrl along with currentMonth. The name URL1 hints that there might be a URL2 and hides what the value is for, so I'm renaming it to slipUrl.

This is a pure rename. The field stays in the companion object, stays private, keeps its empty default and keeps the same build expression. The comments that mention it also need updating: the note that the value is still empty if the month list never loaded, and the note that it is set at load time so the download works before the user picks a month. Because the field is private, nothing outside this class can reference it. I'll still search the project for URL1 to make sure no stale comment or string mentions it. In a sibling activity, a Volley listener parameter is renamed from s to response in the same spirit. That rename is also cosmetic.

I could move the field out of the companion into an instance property, which would arguably fit better. That would change its lifetime across activity instances, though, so it is not a rename and I'm leaving it alone. A test, or a manual check, should confirm that the download right after load still uses the most recent month's URL and that picking a month switches to that month's URL.